The GPS location listener reads the background scheduler from a static field, Schedulers.scheduler. The wider cleanup of scheduler access across the app wants every caller to get the shared instance through a single accessor. This call site should do the same, with the reverse-geocode lookup's threading unchanged.

Right now the coordinate lookup wraps a CoordinateLookupCallable in a DeferredSource and hands it to RxHelper.runOn with Schedulers.scheduler, a bare static field. Success goes to PlacesActionHandler through a CallbackAdapter, and failure goes to CoordinateErrorHandler with the same latitude and longitude. Nearby code is moving from cryptic single-letter calls and direct field reads to named RxJava calls and accessor methods. So this spot should use Schedulers.getInstance() instead of touching the field. It keeps one way of reaching the shared scheduler, and the field can later become private or lazily set up.

I only swap the scheduler argument and update the comment above it so it no longer names the field. The handlers, the callable arguments and the flag passed to DeferredSource stay as they are. I still need to confirm that getInstance() returns the same object the field held, and is not null or a different scheduler. A test should check that the lookup runs off the caller's thread and that both the success and failure paths still reach their handlers.